The shared test-device setup mounts an emulated external storage directory, but StorageManager reports no volumes for it. Any test that reads the volume list (through StorageUtils.getVolumes) sees no storage at all. The prepared device should report its mounted primary volume the same way a real device does.

Today prepareDevice adds the "emulated/0" external dir through ShadowEnvironment, marks it MEDIA_MOUNTED, sets ANDROID_ID and grants the storage permissions. The shadowed StorageManager never learns about that directory. Code that builds the Home storage cards from StorageManager's volume list (probably StorageUtils.getVolumes) therefore gets nothing. Some new test classes register a primary volume themselves in their @Before. Putting it in prepareDevice gives every caller the same baseline.

I'll take Environment.getExternalStorageDirectory() and call mkdirs() on it so the path exists on disk. Then I'll add a StorageVolumeBuilder volume that is primary, emulated and mounted for Process.myUserHandle(). The tests that still add their own "emulated" volume will now have two entries for one path. I need to check whether the volume code or the card count minds that. A test should pin down that after prepareDevice the StorageManager lists exactly one primary, mounted volume at the external storage directory.